The watch face edit fragment no longer builds against the current watchface model. It refers to element-type and section members by names the model does not offer: the section enum, the entry's section getter, the type's section-group getter, and the checks for image, icon, font and character support. It also declares its change signal as a bare MutableLiveData with no type argument, which Kotlin rejects. The fragment should compile against the model as it is now and behave exactly as before when resources, fonts, characters and sizes are edited.

Today the fragment imports ElementSection from the watchface package and reads an entry's section through getSection(). It asks an element type for its section group with getSectionGroup(), and it decides which elements a bottom-editor result touches through hasImage(), hasIcon(), usesFont() and usesCharacters(). The model exposes these under other names: the enum is SectionType, an entry returns it from getSectionType(), the group comes from the type's getSection(), and the capability checks are isResourceImage(), isResourceIcon(), isFont() and isResourceCharacter(). So every one of these calls fails to resolve, and nothing here is a logic bug.

The cause is simply a name mismatch. I want the smallest edit that lines the fragment up with the model. For the enum I import SectionType under the alias ElementSection instead of renaming the type everywhere. That keeps the local declarations, such as oldDialAlignment, readable without churn, and the type they name is the same. The method calls have no aliasing option, so each call site moves to the model's name. One trap: getSection() currently means "entry's section" on the entry, but on the element type the new getSection() returns the group that has getSections(). I have to map each call by its receiver, not by text. The entry call becomes getSectionType(), and the element-type calls become getSection().

Behaviour has to stay the same. A type whose group is null still gets a single named resource from FontLoader.resourceName with a null section. A type with a group still gets a directory resource whose path is the directory name plus the type name plus File.separator. That resource's count is the size of getSections() and its scale is 0.15f. The fallback putResource still keys the bytes on the first section. The font result still applies only to font elements, the character result only to character elements, and the font-size result to either. The icon-size result still applies the same relative size to icon and image resources independently, since an element can be both.

The change signal needs a type argument. I use MutableLiveData<Any> because what gets posted to it is probably heterogeneous. I still need to check every observe and setValue site for a narrower expected type. If an observer casts the value, Any is fine. If one expects a specific type, I should narrow it.

Other code moves with this. WatchFaceAdapter2, which this fragment holds, has to extend the RecyclerView Adapter rather than com8_2, whose meaning is unclear. Otherwise the fragment's adapter field still won't type-check where it is handed to a RecyclerView. Any other callers of the old model names elsewhere probably need the same treatment, and I should search for them.

A test should first confirm the module compiles. Beyond that, it should pin down the resource path logic. An element type with no section group yields a named resource. One with a group yields a directory resource with a count equal to the group's section count and size 0.15. Bytes are stored under the first section when the entry has none. Each editor result should also touch only matching elements: a font name only on font types, characters only on character types, and the icon size on both icon and image resources.